The main activity is hard to read and maintain. It passes bare numbers to window and orientation APIs, where a reader has to know that 128 means "keep the screen on" and 4 means "follow the sensor". It casts every `findViewById` result by hand even though the lookup is already typed. It uses the cryptic local name `wt` for the WebView, and it calls the `CastPlayer` field `notifier`, which suggests a different role. I want the activity to say what it means, with clear names and no redundant casts. Runtime behaviour must stay exactly the same.

Today `onCreate` calls `getWindow().addFlags(128)` and, in the TV-screen orientation listener, `setRequestedOrientation(4)` once the device turns into landscape range (between 60 and 120 degrees, or between 240 and 300). Both numbers are platform constants written out by value: `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR`. Because the named constants hold the same values, switching to them changes nothing at runtime. A reader no longer has to look the numbers up, and I need two new imports for them.

The casts on `findViewById` are left over from before the lookup was generic. `AppCompatActivity` returns `T extends View`, so `RelativeLayout loadingLayout = findViewById(...)` and similar lines infer the type from the assignment. The one place that needs care is `webController.init(findViewById(R.id.target_view), findViewById(R.id.main_content))`. There the target type comes from the parameter types of `WebViewWrapper.init`. If `init` takes two `FrameLayout`s and has no overloads, inference works. If it is overloaded, the call could become ambiguous, so I still need to look at that signature before I drop the casts. Once the casts are gone, the `FrameLayout` import is unused and can go.

Renaming is the other half. `wt` appears in `onCreate` and in both broadcast receivers, the token receiver and the notification-payload receiver. I'm renaming it to `webView` everywhere so the three places read alike. In the receivers the local is captured by an anonymous `Runnable` posted to the view, so it has to stay effectively final. It is assigned once and never reassigned, so the rename keeps that true. I'm renaming the field `notifier` to `castPlayer` to match its type. It is built with `new CastPlayer(this, mediaRouteButton)`, handed to `WebCastBridge`, and released in the teardown path. All three uses have to change together, or the class stops compiling.

I'm not folding anything else in. The view still gets `setBackgroundColor(0)` twice, along with the JavaScript interface names `rcPlayer` and `rcCast`, the order of `PlayerManager.clear()` relative to player creation, and the escaping of the notification payload. All of these stay as they are. The page's JavaScript depends on those interface names, and changing them here would be a behavioural change hidden inside a cleanup.

`PlayerManager` has the same kind of untyped code: a raw `WeakReference` and `Set`, plus vaguely named refs (`groupRef`, `paramsRef`) that actually hold the player container `ViewGroup` and the `JsEventDispatcher`. I'm giving those refs proper type parameters and the names `containerRef` and `dispatcherRef`. Then the casts at `createPlayerForType` and in `notifyReadyListeners` disappear the same way they do here, and both files read consistently. `setActivity` switches to the diamond form. The clearing in `releaseAll` is renamed but keeps the same order and the same null checks.

Since nothing should behave differently, tests should pin down what already holds. After `onCreate` the window should carry the keep-screen-on flag. On a TV-sized screen, rotating into either landscape range should request sensor orientation once and then disable the listener. The token and payload broadcasts should still load their scripts into the WebView on its own thread. `onDestroy` should still release the cast player. A clean compile is the main check for the cast removal and the rename. A quick launch then confirms that the player, the cast button and the JavaScript bridges still wire up.